The project-limit check on the main screen gets two things wrong. First, when the limit is reached, the "max projects" toast shows the user's current project count instead of their plan's maximum, while tapping an item shows the maximum. Second, once a user's list goes empty, the stored count keeps its old value, so they can be blocked from adding a project. The message should always show the plan limit, and the count should always match the current list.

Right now the add-button handler compares `count` with `AppConfig.loggedInUser._MaxProjects`. On refusal it formats `max_proj_limit` with `count`, and the old comment notes that `onItemClick` formats the same string with `_MaxProjects`. Passing `_MaxProjects` here makes both messages match. The stale count comes from `OnFetchList`. It only filters and assigns `count` inside the `mHeaders != null && !mHeaders.isEmpty()` branch. So an empty list from the backend leaves `count` at its previous value. And if `filterList` removes everything, `count` becomes 0 but the non-empty layout still shows.

I'll split that branch. When `mHeaders` is non-null, filter it and set `count` from the filtered size. Then test non-null and non-empty again on the filtered list to pick between the recycler and the empty state. A null list still leaves `count` unchanged, and the field comment should say it stays 0 until the first list arrives. A test should pin down a few things. After a list goes from several projects to empty, the add button should open the add screen. A list where every project is filtered out should show the empty layout. And the limit toast should contain the `_MaxProjects` value.